When a focusable element gains or loses focus, the focus-change handler does not work with the real lifecycle types. It treats the child it finds as a generic subscription to activate and deactivate, launches its focus work through a separate wrapper, and sends the change to an error-reporting path instead of updating the element's semantics. As a result, accessibility services may not see focus changes. The focused child also needs to stay pinned, so it is not disposed while focused, and must be released when focus leaves. This should work through the standard pinning, coroutine and semantics APIs.

The handler dispatches on `dispatchId`. One branch covers a `FocusTargetNode` and the other a `FocusableStateNode`. Both ignore the callback unless the node is attached and the focused flag actually changed. On gain, each walks its children with a `FocusVisitor`, takes what the visitor stored in a `Ref.ObjectRef`, calls `activate()` on it and keeps it in a field (`focusHandle` or `subscription`). On loss it calls `deactivate()` on the stored object and clears the field. The `FocusableStateNode` branch also does more. On gain it launches a `SuspendTask` with `CoroutineStart.UNDISPATCHED` through `Launcher.launchWithDefaults`, an opaque helper whose trailing integer argument is unclear. It refreshes focus, on gain only when the coordinator's node is attached and on loss always. Then it calls `ErrorReporter.dispatchFocusEvent`.

The problem is that these types are the wrong ones. What the visitor finds is meant to be a pin handle on a pinnable parent. Its contract is to pin while focused and release when focus leaves, so the focused item stays alive, for example while scrolled out of a lazy list. The routine named `ErrorReporter.dispatchFocusEvent` is not how a semantics node tells the framework its state changed. Accessibility then probably keeps reporting stale focus. I'll type the found object and the stored fields as `PinHandle` and call `pin()` and `release()`. I'll replace the error-reporter call with `SemanticsModifierNodeKt.invalidateSemantics(eventNode)`, which runs after both the gain and the loss branches.

For the coroutine, I'll take the node's scope as a plain `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` directly. The wrapper's integer argument has no clear meaning, and calling launch directly keeps the undispatched start explicit. The task should still begin on the caller's thread, before the children are walked.

`isAttached` is read as a field in three places: on the focus target, the focusable node, and the coordinator's node. I'll switch these to the `isAttached()` accessor so they go through the node's real attachment state. This means the node classes need that accessor. Their `focusHandle` and `subscription` fields also have to change type to `PinHandle`, and `getCoroutineScope()` must return `CoroutineScope`. `FocusVisitor` with modes 0 and 2 probably needs to store a `PinHandle` into the ref. Otherwise the cast fails at runtime. I still need to check those files.

Some behaviour must stay as it is. The attached check and the changed-flag check still gate everything. When no handle is found, the stored field is set to null and not left stale. On loss, a null handle is tolerated. The order is still launch first, then pin, then refresh focus. Also, `activated` starts as null and is assigned only when a handle is found, so `focusHandle` ends up null when nothing pinnable exists. A focus gain arriving while a handle is already held is excluded by the changed-flag check, so there is no double pin.

Tests should cover these cases:
- Focusing a node inside a pinnable parent pins it exactly once.
- Losing focus releases it once and clears the stored handle.
- Callbacks on a detached node pin nothing, release nothing, and do not invalidate semantics.
- Semantics invalidation happens on both gain and loss, so an accessibility snapshot shows the new focused state.
- The suspend task starts synchronously before the handler returns.
- A node with no pinnable ancestor focuses and unfocuses without errors.